When a previous session leaves an empty lagged-detail file in the app's lag directory, the next start probably trips over it when building a report, and the file may never go away. On startup, such empty leftovers should be cleaned up quietly, with no report attempted and no crash.

Files named "detail_" plus a timestamp sit under "lagged_detail" in the app's files directory. An earlier session that dies before writing anything can leave one of these files at zero length. On the next start, the pending files are probably read back and turned into a detail report. An empty file most likely parses to no root object, so reportDetail in QosReportUnit gets a null detailRoot. Today that method only checks the reportDetail flag before going on, so a null root would probably cause an exception. The file then likely stays on disk and is hit again on every start.

I'll add a guard so reportDetail returns early when detailRoot is null. I also still need to check that the startup sweep deletes the file even when nothing gets reported, rather than only after a report succeeds.

The test makes the directory and creates an empty file stamped a minute in the past. It then starts StreamMonitor and waits for the file to be gone. That pins down cleanup, not only the absence of a crash.